The recruit tab's popup dialog and the home tab's corner-radius image loading still resolve dimension pixel sizes through ResUtils. Those calls should go through the shared CommonUtils dimension helper so ResUtils can stop being used from these fragments. The dialog height and image corners must look the same as before.

In RecruitTabFragment, the popup built from response.body().getExtraData().getShow() sets its height with ResUtils.getDimensionPixelSize(R.dimen.dimen_556). HpTabFragment does the same kind of lookup with ResUtils.getDimensionPixelSize2(R.dimen.dimen_12) for the rounded-corner radius passed to loadCenterCropWithCorner. I want both lookups on CommonUtils.getDimensionPixelSize2 so ResUtils no longer appears in these fragments, and then I drop the ResUtils import from each file. I write the fully qualified CommonUtils name at each call instead of adding an import, which keeps the edit to the single call site.

One thing to confirm is that CommonUtils.getDimensionPixelSize2 returns the same value as the method it replaces. That matters most for the recruit tab, which used the plain getDimensionPixelSize rather than the "2" variant, so I still need to check that the two agree on rounding. A test or a quick manual check should pin the dialog height to dimen_556 and the image corner radius to dimen_12, both unchanged.